Several helpers across the Android layer carry odd numeric suffixes, such as the UI-thread poster, the notification processors and the push action and URL helpers. The suffixes are confusing and suggest variants that do not exist. Callers, including the AppLovin native ad code, should use the plain names instead.

In this AppLovin native ad provider, two places post work to the UI thread through Utility.runOnUiThread2. One sets the downloaded image on the ad view's ImageView. The other sets up the video after reading ad.getVideoUrl(). The same suffix shows up elsewhere too: processNotifications2 and processNotifications3, doAction2 and doActions2, startURL2 and startURLOnUIThread2. It is unclear why those names carry digits, and it makes callers wonder whether a "1" variant behaves differently. The helpers are being renamed to their plain forms, so every caller has to switch over in the same change or the build breaks.

I'm only renaming here, not changing behaviour. The runnables stay exactly as they are, and so does the note about the video setup possibly running after the title and button are set. I'm not keeping the old names as aliases, because that would preserve the confusion. Callers in files I'm not touching here still need a look, for example a search for "runOnUiThread2". There is no real logic to test. A successful compile of all modules is the check, plus a quick check that images and videos still load in native ads.